The application distributor property page test only checks that a single module name is saved to the distribution definition. The "Modules" field accepts a comma-separated list, so the test should also confirm that several modules are accepted without errors and written back exactly as entered. Otherwise a bug in handling multiple modules could go unnoticed.

Today okSavesTheVerifiedSettings creates one library module, "libMod", and a "distMod" project that depends on it. It types an unknown name "nope" into Modules, checks the "Module project not found: nope" error, then types "libMod" and the destination jar. Finally it checks that the saved AppDistributionProps hold "libMod" as modules. That only exercises the single-name path. How the page splits a list, checks each entry and stores the value is never tested. I create a second module project, "extraMod", that distMod does not depend on. I type "libMod, extraMod" and assert that the error list is empty and that the saved string is "libMod, extraMod" verbatim, including the space after the comma.

Keeping extraMod out of distMod's requirements probably shows that validation only looks for an existing module project, not for a declared dependency. The "nope" error case stays as it is. Related work on the distributor also loads definitions that are not yet saved, and those tests check the module lists separately.